The fragment classes override lifecycle callbacks and call framework helpers through short, cryptic names like c, a, p, q, j, k and q_2, and e for storing arguments. This makes the game-mode fragments, including the internet multiplayer one, hard to read and maintain. It is also unclear which callback any method corresponds to. The fragments should use the standard fragment API names throughout for lifecycle hooks, activity results, arguments, string lookup, context and activity access. Behaviour must not change, including the order in which arguments are read relative to the superclass call.

Today InternetMultiplayerFragment overrides c(Bundle) to read the invitation from q_2 before calling super.c, and a(int, int, Intent) to handle results. It also calls a(R.string.…) to fetch strings for the init message and the win achievements. The same short names are used across MultiplayerFragment, GameModeFragment, SingleGameFragment and AbsMenuFragment, so all of these must move together. Otherwise an override would stop matching its superclass method, and since each one is marked @Override, the build would fail.

The meanings can be inferred from usage. c receives a saved-state Bundle after setup, so it is onActivityCreated. a with request and result codes is onActivityResult. a with a string resource is getString. q_2 holds the arguments bundle, so it is getArguments(). In the other fragments, e is setArguments, p is onPause, q is onDestroyView, j is getContext and k is getActivity. I'll map each one directly rather than adding wrapper methods. Wrappers would keep the confusing names alive and leave two paths to the same call. Comments that mention c() or p() need updating too.

The ordering in this fragment matters. The invitation must be read before super.onActivityCreated, because the superclass connect may report a signed-in player right away, and that path checks invitation. So the read stays ahead of the super call. onActivityResult still calls super first, which forwards to the presenter, and then dismisses the progress dialog. A test should check that a fragment built with an invitation has it set before the first sign-in callback, and that the achievement IDs resolve to the same strings as before.